The file-hiding helper no longer compiles now that the database, search and path-model classes it depends on have moved to Kotlin. It still calls Java-style setters and getters, a storage-root helper and DAO delete methods that have changed. The share action also passes its arguments to the FileProvider lookup in the wrong order. I want the helper to build again and keep its behaviour. Unhiding should still drop the right database record and update the counters, the APK scan should still search the whole external storage tree, and sharing hidden files should still produce valid content URIs.

The helper touches three reworked areas. First, removeHiddenItem branches on the category name ("IMAGE_FILES", "VIDEO_FILES", "AUDIO_FILES", "DOC_FILES", "APK_FILES"). In each branch it calls deleteByPath(filePath) on the matching DAO, then adjusts counts, totals and sizes in AppPreference. Second, the APK scan drives a SearchCore through setResultUri, setQuery, setResultCount, getResultUri and setRootDir, rooted at Util.root, and fills ApkPath objects through setOriginalPath. Third, the share builder calls FileProvider.getUriForFile(context, File, authority). That call is wrong on its own terms: the real signature takes the authority string second and the File third.

The DAOs now make clear in their method names which stored path a delete matches on. The path that removeHiddenItem receives is the path the hidden record is stored under. So each of the five branches should call the delete that matches on the new path. I still need to open each DAO and confirm that the query filters on the column that holds the path callers pass here. If I pick the original-path variant, the delete would quietly match nothing, and the counters would still move.

For SearchCore and ApkPath, which are now Kotlin classes with properties, I switch to property syntax: resultUri, query, resultCount, rootDir and originalPath. Setter-style calls would only keep working if the classes exposed those names in a form Kotlin callers can use. Property access is the natural form and keeps this call site tidy. The storage root is now exposed as Util.externalStoragePath rather than Util.root. It should still point at the top of external storage so the scan covers the same tree. The comment above searchDirectory still mentions Util.root; it needs a wording update at some point, but the meaning (synchronous, off the main thread) still holds. DatabaseClient.getInstance(context).appDatabase keeps working unchanged. The new Kotlin DatabaseClient exposes getInstance as a static-style companion function and appDatabase as a property, so no edit is needed there.

For the share URI, I reorder the arguments to context, then context.packageName + ".provider", then the File built from selectedFilePath[i]. The authority string itself is unchanged. Paths outside the configured provider roots still make getUriForFile throw before the try block, as the existing comment warns. I leave that behaviour as it is.

Edge cases include the doc branch, which rebuilds the hidden-docs cache right after the delete and before touching counters. With the correct delete, the rebuilt cache should no longer contain the removed record. The !! on preference counters still throws if a counter was never initialised, and that precondition is unchanged. In the APK scan, the old-results delete against resultUri stays wrapped in try/catch, so a failure there is still ignored.

A test should hide a file of each category and then call removeHiddenItem with its hidden path. It should assert that the row is gone from the DAO and that count, total and size move by the expected amounts. The APK scan test should run against a prepared directory and check that ApkPath entries carry originalPath and packageName for parsable archives. The share test should check that the returned URIs use the packageName + ".provider" authority.